Several presenters, including the generic filters presenter for the all-filters screen, are written against a base presenter that offers more than ours does. They expect the screen and the disposables under other names, and one shared way to deal with a failed network call. The base presenter does not offer these today, so those presenters cannot build. Each one would also have to repeat its own handling of expired sessions. When a call fails because the access token has expired, the app should refresh the token and repeat the call quietly. Any other failure should show its message on the screen.

BasePresenter<V> today holds the view, a CompositeDisposable, the DataManager and the scheduler provider, and exposes small helpers such as isPremium. Presenters being wired in, like GenericFiltersPresenter for AllFiltersActivity, reach for getView(), getDisposable() or getDisposables(), and expect a shared error path. Renaming across every presenter would be broader and riskier. Instead I'll add thin accessors that return the existing mvpView and compositeDisposable under each name, so they all point at the same objects.

For errors, handleError takes a RetrofitException, a Bundle and a tag. If isTokenExpired() is true, it sends the stored refresh token to refreshAccessToken on the io scheduler and observes on ui. On success it stores the new token and its expiry time, then calls retryFailedRequest with the same bundle and tag so the presenter can repeat the call the tag names. If the refresh fails, the throwable's message is shown. Any other error shows getErrorMessage(). A null error does nothing. Because V is generic, the message reaches the screen only if the view is an MvpView. scheduleApiRetry is just another name for handleError. retryFailedRequest forwards to handleApiRetry, which is empty, so a presenter can override either one. A presenter that overrides retryFailedRequest bypasses handleApiRetry, which is fine as long as it overrides only one of them. I still need to check that DataManager really exposes getRefreshToken, refreshAccessToken, setAccessToken and setTokenExpiryTime, and that RetrofitException has isTokenExpired and getErrorMessage.

Tests should cover four cases. An expired-token error triggers exactly one refresh, stores both values, and retries with the same bundle and tag. A failed refresh shows its message and does not retry. A non-expired error calls onError with its message. A null error causes nothing, and a view that is not an MvpView receives no message. An override of either retry method should also be shown to receive the call.